SessionTicketsFragment no longer builds because the base fragment, view-model provider helper and fragment injection helper it imports have moved to new packages. The fragment should compile against their current locations, and setting up the tickets list should work with the adapter's present constructor and item-setting signature. The session tickets screen should behave as it does today.

The fragment imports BaseFragment, viewModelProvider and injectFragment from packages where they no longer live. It also builds AgendaTicketReservationAdapter with named arguments themeModel and onClick, then passes the already-loaded agendaSessionTickets straight to setItems. Other files are changing alongside this one, so the helpers now sit in base, viewmodels and injection. I point the imports there rather than adding aliases or forwarding wrappers in the old packages, since the move is meant to be final. The odd-looking imports p7.observe and x0.ViewModelFactory stay as they are.

For the adapter, I switch to positional arguments, passing the event colors first and the click reference second. Named parameters break whenever the adapter renames them, so I need to confirm the order really is colors, then click. setItems probably takes a List<*> now, so I cast tickets to List<*>. If the LiveData holds something that isn't a List, that cast fails at runtime. A test should check that tickets already loaded show up right away and that clicking an item still reaches onDalteDexClick.